The map instrumentation test only checks markers that it builds by hand, each carrying a plain string as its tag. It never goes through the path the app really uses: turning illegal-parking addresses into map overlays with `MapUtils`, and drawing road polylines for those spots. A break in either part would go unnoticed. The test should build its markers from real address objects and check that tapping an info window gives the listener the original address. It should also draw a road through the same two spots and confirm that the polyline ends where expected.

Today the test builds two `MapMarker` instances directly, with a string id of "guomao" or "xidan", a title and a snippet. It puts them on an `AMapView` through the callback, lays the view out at 480 by 800, and checks three things: that two markers appear, that the camera centres between them, and that two taps on the first marker open its info window and then pass "guomao" to the `MarkerClickListener`. None of this touches `MapUtils`, which is what the screens rely on to turn an `IllegalParkingAddress` into an overlay and to draw `Road` polylines. So the test can pass while the real conversion is broken.

I'll add two small static builders in the test: one for an `IllegalParkingAddress` (latitude, longitude, address text) and one for a `RoadPoint`. The markers then come from `MapUtils.createRouteOverlay(address, drawable, null, anchor, listener)` and keep the same drawable and anchor as before. I'm not building `MapMarker` from the address fields inside the test, because that would only copy the production mapping instead of exercising it. The click check then changes. The listener should receive the address object itself, because `createRouteOverlay` probably uses the address as the marker's tag. I'll compare against the `guomao` instance rather than a string.

That choice leaves a local `Marker guomao` clashing with the address variable. I'll drop the local and use `shown.get(0)` directly for the screen position and the info-window check. The camera and marker-count checks stay the same, since the coordinates match the old ones.

For roads, I'll build a `Road` of type 7 whose points run from the guomao coordinates to the xidan coordinates. I'll call `MapUtils.drawRoads(mapView.getMap(), roads, lines, null)` with a raw `SparseArray` to collect the output. The last argument's role is unclear to me and needs a look; null is probably accepted as "no extra handling". Drawing may finish off the calling thread or after a post, so I won't read the array straight away. I'll poll `lines.get(7)` up to 100 times with 20 ms sleeps. That means the test method has to declare `throws Exception`, and the value has to be cast to `List<Polyline>`, an unchecked cast I accept in a test. If nothing ever arrives, `drawn` is null and the test fails with an exception. That is a clear enough failure, though a message would be nicer.

What the road check should pin down: the last polyline in the type-7 entry has, at index 1, the xidan longitude, compared with zero tolerance. Zero tolerance is right because the point should pass through unchanged. Indexing the last polyline rather than the first leaves room for `drawRoads` to split a road into several segments. If it does not split and keeps the points unchanged, the second point is the end point. I check longitude because the two spots differ far more in longitude than in latitude, so a swapped or dropped point would show up there.

Nothing else in the project needs to change for this. The new imports are `SparseArray`, `Polyline`, the three RPC model classes and `MapUtils`. I'm keeping the existing `tap` helper and the offsets for the marker body and the info window (10 and 36 + 15 pixels) exactly as they are.